On loyalty offer cards, a description longer than 100 characters is cut to its first 100 characters plus "..." and shows a "more" button. Even so, the card never shows the full text, and the button label never changes. Users should be able to expand a long description to read all of it, collapse it again, and see a button label that matches the current state.

Right now, when the description is non-empty and longer than 100 characters, the bind code in the view holder makes moreCardView visible and always sets descriptionTextView to the first 100 characters plus "..." through Html.fromHtml. It never looks at any per-item state, so after a tap the rebind still shows the cut text, and moreText keeps whatever label it had. The shorter-description branch shows the whole text and hides the button, and I am leaving that branch alone.

I will branch on item.isExpanded() inside the long-description case. When it is true, I show the full description and set moreText from R.string.loyalty_collapse. When it is false, I keep the truncation and set R.string.loyalty_expand. Setting the label on every bind, rather than only on tap, matters because recycled holders would otherwise keep a stale label. I probably still need to check that the item model has isExpanded with a matching setter, that both string resources exist, and that the click listener flips the flag and notifies the item. A test should check both states for a 150-character description, and that 100 characters exactly still hides the button.